The DTO classes build their toString (and often hashCode) through a scattered set of "ExceptionUtil" helpers. These live in several packages under differing method names, though they do the same string-builder and hash-mixing work. Point all of these classes at one shared helper so the code is consistent and the redundant dependencies go away.

Right now ChatOutgoingPart.toString begins its StringBuilder with ExceptionUtil.startBuilder from runtime. It passes the class-name prefix, type and text with their labels, then the ", mediaType=" label, and continues with LayoutUtils.appendAll and plain appends. The sibling DTOs do the same job, but the helper is spread out. It comes from runtime.ExceptionUtil, util.ExceptionUtil, app.util.ExceptionUtil or app.runtime.ExceptionUtil. It is called startBuilder, concatBuilder or concatStrings, and hash mixing is mixString or hashCombine. One five-argument builder helper, mf.p_2.q, already fits every startBuilder call. mf.p_2.i fits the hash mixing.

I'll switch this class to mf.p_2.q and drop the now-unused runtime.ExceptionUtil import. LayoutUtils stays, because appendAll is still used. The output text must not change. A test should build a ChatOutgoingPart and check that toString gives exactly the same string as before, fields in the same order, starting "ChatOutgoingPart(type=". Whether ExceptionUtil can then be deleted still needs a look across the remaining files.